Screens that hide the base title bar, such as login, define their own views with the same ids as the bar (login's close button). Lookups resolve to the hidden bar's views, so the screen's own controls do not work. Also, the back button should appear together with its text label, not as a bare image.

In onCreate the base activity inflates base_activity, which always holds the toolbar and its title divider, and then places the subclass layout inside base_content. When getToolbarMode() is View.GONE the bar is only hidden, so it stays in the view tree. A screen like login that reuses ids such as iv_close then has two views with that id. The view binding probably finds the toolbar's copy first, leaving login's own close button unbound. Renaming login's ids would also work, but any future bar-less screen would hit the same trap. So for the GONE mode I take base_toolbar and view_title_divider out of their parent right after setContentView, and the binding then sees only the screen's views.

Separately, mIvClose sits in a frame with the back word drawn over a placeholder image. Toggling only the image leaves the label's visibility wrong, so I toggle the parent frame on isBackEnabled(). Code that still calls findViewById on the bar ids in GONE mode now gets null unless the screen has its own view with that id, so that needs a check. A test should cover login binding its own iv_close, and the back frame hiding or showing as a whole.